Calls to getSharedPreferences across the ui2 package pass a bare 0 as the mode, for example in WebBgAdapter when it reads the saved "webbg" index and the "webbg_path" picture. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear at each call, with no change in behaviour.

WebBgAdapter reads the "webbg" preferences twice while binding a row. It reads the selected index "webbg" with default 0. When entry 8 is selected, it also reads "webbg_path" and falls back to the built-in sky_day image if that path is empty. Both reads pass the literal 0 as the mode. The named constant for private mode is Context.MODE_PRIVATE, which is 0, so the reads behave the same. The only change is readability: the magic number says nothing at the call site. Adding a shared helper would be larger, so I am swapping the literal for the named constant in place.

The file does not import Context yet, so I need to add that import. The same swap goes into the sibling classes that use "settings", "theme", "weather_info", "is_night" and "webbg". Some of those also need the import, and each still needs a check that it compiles. Other files in the project still need a look for remaining bare zeros. A test only has to confirm that the stored index and picture path are read back unchanged.